The permission request test screen, like several other screens, refers to its layout, view ids, transition animations and status icons by bare integer literals instead of named resource references. These numbers tell a reader nothing about which view or drawable is meant. They also silently break whenever resource ids are regenerated, so a lookup could land on the wrong view or fail with a confusing "missing view" error. The screen should refer to every resource by name, so the binding code and step-status updates are readable and stay correct as resources change. Runtime behaviour should stay the same.

Right now `PermissionRequestTestActivity` hardcodes resource ids as raw integers. `getLayoutRes` returns 2131558459, and `createContentView` inflates the same number. The manual binding walks a chain of `ViewBindings.findChildViewById` calls with literals such as 2131362123 and 2131363386. `finish`-side navigation passes 2130772010 and 2130772009 to `overridePendingTransition`, and the step logic sets `statusOne` to 2131689566, 2131689567 or 2131689568 for the ok, denied and waiting states. Only `R.id.btnClose` already uses a symbolic reference, which shows that the named form works in this class.

The cause of the problem is that these literals are frozen snapshots of generated ids. Any change to the resource set (adding a layout, a view id, a string) can shift the generated values. Then the activity would inflate or look up something unrelated, and nothing at compile time would catch it. Readability also suffers. Inside the nested binding chain, the `id` variable exists so the thrown exception names the first missing view, but with literals nobody can tell which view a number stands for without a lookup.

I'll replace each literal with its `R` reference. The layout becomes `R.layout.activity_permission_request_test`. The ids become `R.id.btn_skip`, `icon_status_bg`, `iv_permission_hint`, `lav_loading_one`, `permission_row`, `status_one`, `top_container`, `tv_permission_step`, `tv_permission_later` and `tv_title`. The animations become `R.anim.permission_test_in`/`permission_test_out`, and the icons become `R.mipmap.ic_permission_ok`, `ic_permission_denied` and `ic_permission_waiting`. I could instead switch to the generated `ActivityPermissionRequestTestBinding.inflate`, but I'm keeping the explicit chain. That keeps the change mechanical, and it keeps the "last looked-up id" error reporting and the presence-only checks, such as `icon_status_bg` and `permission_row`, that are deliberately not passed into the binding. The `ConstraintLayout` cast on the root also stays as is.

The important edge case is getting each mapping right. The ok/denied icons appear in two branches, the `guidePlan == 2 || 3` path and the other path, and both must use the same names. The waiting icon in step 0 must stay distinct. The type of each lookup (ImageView, TextView, LottieAnimationView, RelativeLayout, ConstraintLayout) must still match what the named view really is in the layout XML, so I need to check those declarations. Every name I reference must exist in the project's resources, or the build fails. That failure is actually the safety net I want.

Other screens carry the same habit: `PadActivity`, `AlarmActivity` and `SongBookFragment` are getting the same treatment in parallel, with ids like `R.id.tv_title` and `R.id.btn_back` shared across layouts. I should make sure the names I pick agree with those files where the numbers coincide. 2131363386 maps to `tv_title` everywhere, for example. I also need to confirm that `R` is imported, or resolves to the app package, in this Kotlin file.

For tests, I want an instrumentation or Robolectric test that launches the activity and confirms `createContentView` completes without the missing-view exception, so every named id resolves in the layout. It should also drive the permission result and assert that `statusOne` shows the ok drawable when notifications are granted and the denied drawable otherwise, and the waiting drawable in step 0. That pins down that the symbolic mapping preserved behaviour.